The tag list rows bind their icon through a Glide call built from single-letter method names: `k()`, `a(...)`, and `com.bumptech.glide.load.resource.b.c.a()`. These names are unclear and probably do not match Glide's public API. The icon loading should use the readable, supported Glide calls and keep the same visual behaviour.

In `bind`, the tag's `cat_icon` is loaded with `Glide.with(...).load(...)`. After that come `RequestOptions().k().a(R.color.white)` and a transition from `com.bumptech.glide.load.resource.b.c.a()`. Those opaque names hide what the request does, and against the public Glide API they probably won't compile. I read them as center-crop, a white placeholder and a drawable cross-fade. I'll write them as `centerCrop()`, `placeholder(R.color.white)` and `.transition(DrawableTransitionOptions.withCrossFade())`.

I'm choosing `placeholder` here on purpose. In another recommend screen the white color maps to `error`, so `a(...)` versus `c(...)` needs care, and I think the short `a` here is the placeholder overload. It's worth a quick check against the Glide version in use. The same renaming runs through the other holders and activities, including the fragment-manager transaction calls, so they should move together.

A test should pin down that a tag row binds without error. It should also check that the icon shows white while the image loads.